ArgListFunction is hard to read because its local variables and parameters have cryptic names that differ by a letter or two. In the compile path and in buildCode, "objs", "objss" and "objLs" make it easy to confuse the evaluated argument values with the generated source fragments for those arguments, and with the generated list variable. I'd like these to have descriptive names so the two parallel lists and the list variable are easy to tell apart. The generated code, runtime results and public method signatures must stay exactly as they are.

During compile, the class walks the argument nodes and fills two parallel lists. "objss" holds each argument's value, evaluated at compile time through EvaluatingFunction.evaluateIfExpression. "objs" holds the Java source text used for that argument. That text is normally the line from tmpMethod.getCode, but when the line starts with "varbuffer_attr_" it is the evaluated value's toString() instead. Both lists, plus the accumulated lines, go to buildCode. buildCode declares a list named "objectList" plus nextIndex(), adds one add statement per source fragment, and returns a "CommonFunction.<NAME>(listVar)" call that buildCall wraps in a Boolean CompileResult. The evaluate path does something similar in its own loop, with a throwaway "data" local that is added to args straight away.

The problem is only readability. "objs" and "objss" differ by one letter but hold different kinds of things, one Strings and one Objects, and buildCode's parameter order (values first, then code) is easy to get backwards. I'll rename them to paramCodes and params. Inside buildCode, objLs becomes listName, and in the compile loop obj becomes value. I'll also inline the data temporary in the evaluate loop. I'm keeping this to a rename because the existing comments already explain the ordering quirks: arguments run at compile time, and the argument lines come before the list declaration. Reworking that ordering or merging the two lists into one structure would change behavior, and that is not the point here.

buildCode is public and may be overridden or called elsewhere. Renaming its parameters doesn't change the Java signature, so overriding subclasses and callers compile as before. Any overrides probably still use the old parameter names internally, and those are worth a look for consistency, though they don't need to change. The "objectList" prefix stays, so the generated variable names are byte-for-byte identical. The varbuffer_attr_ branch still calls toString() on the evaluated value, so a null value would still fail the same way. I'm deliberately leaving that untouched.

A test should pin down that the compiled output is unchanged. For a function such as "and" with two source arguments, it should check the list declaration line, the two add lines in order, and the returned CommonFunction.AND(objectListN) expression. It should also cover an argument whose code line starts with varbuffer_attr_, where the evaluated value's text is used instead of the line. A check that the evaluate path returns the same invoke result over the same arguments rounds it out.